On AIX the installer does not recognise the machine as Unix. Creating the Unix launcher script reports failure even when the script is written. The Windows launcher gets an installation path wrapped in extra quotes. Each should work so installs behave correctly on every platform.

The OS check tests `OS.indexOf("aix") > 0`, unlike its neighbours, which use `>= 0`. When the OS name starts with "aix", as it probably does once lowercased, indexOf returns 0 and UNIX is never chosen. Making it `>= 0` matches the other checks. In the Unix script routine, the script is made readable and writable, and then `success` is returned. Nothing I can see sets it to true on that path, so callers probably always see false. I want to assign true right before the return, once the script exists and has its permissions. Any earlier failure branches in that method still need a look, so they keep returning false.

`createWindowsScript(InstallerContext)` wraps the absolute install path in literal quote characters before passing it to the String overload. That overload probably does its own quoting or builds file paths from the value, so the quotes likely end up nested or inside a path. I'll pass the bare absolute path instead and check that overload and its other callers handle quoting consistently. Tests should cover three things. An os.name of "AIX" should map to UNIX. Unix script creation should return true on success. The generated Windows script should contain the install path quoted exactly once, including when it has spaces.